The episode screen gets confused when the shared audio player is busy with a different episode or playlist. It shows that other track's play/pause and blinking state. It jumps to another episode when an unrelated playlist changes track. When a download finishes, it can save the other track's position as this episode's progress. The delete-download option never appears for an episode that is already downloaded. The screen also ignores some cache status updates, and leaving it quickly can leave a service connection open. The screen should reflect only its own episode and clean up reliably.

The audio service is shared across screens, so it may be playing something unrelated to the episode shown here. The code treats "service is bound" as "service is on my track" in three places. `syncWithService` only returns early when `audioService` is null. It then mirrors whatever the service is doing into the play/pause buttons and blinking. The DOWNLOADED branch of the cache receiver reads `audioService.getPosition()` whenever the service exists, so it can store a foreign track's position against this playlist entry. The track-change receiver calls `loadTrack(newTrackIndex)` whenever the index differs from `trackIndex`, even when the broadcast comes from a different playlist.

For each of these I want a narrower test than a null check. In `syncWithService` I keep the null check. I then add a second early exit when `isCurrentTrackActive()` is false: show the paused state through `updatePlayPauseButtons(false)` and call `stopBlinking()`, so the screen looks idle rather than keeping stale state. The DOWNLOADED handler should take the live position only when `isCurrentTrackActive()`. Otherwise it falls through to -1, which per the existing comment stores only the status and keeps the saved position. The track-change receiver should also require `isPlaylistActive()`. I still need to confirm that both helpers already cover the null-service case and compare against the right playlist and index. The `isCurrentTrackActive()` guard in the DOWNLOADED branch relies on that, because it dereferences `audioService` right after.

The delete menu item is wrong for a different reason. In the menu-preparation code its visibility is `showDownload && hasLocalFile(...)`. In the later status update it is `cacheableAndNotDownloaded && hasLocalFile(...)`. The second one is plainly contradictory, because a file that is not downloaded should never have a local copy to delete. The first probably fails the same way once a download completes. Delete should depend only on whether the item is remote and a local file exists, so both places become `currentItem != null && currentItem.isRemote() && hasLocalFile(getCurrentFile())`. Using one expression in both spots also keeps the menu and the later refresh from disagreeing and toggling the item back and forth.

The cache receiver's filter lacks the LOADED and DOWNLOADING actions, so those status changes do not update the screen until some other event arrives. Adding them to the `IntentFilter` is enough to deliver them. I still need to check that the receiver's `onReceive` handles those actions sensibly rather than hitting a default branch.

In `onStop`, unbinding happens only when `audioServiceBound` or `cacheServiceBound` is true. If the screen stops after `bindService` was called but before `onServiceConnected` fired, only the binding flag is set. The connection is never unbound, so it leaks, and the next `onStart` may bind again on top of it. Unbinding when either the bound flag or the binding flag is set, and then clearing both, fixes that. The existing comment about resetting flags still holds.

Tests should pin down the following:
- With the service playing a different track, the screen shows paused and is not blinking.
- A DOWNLOADED broadcast in that state leaves the stored position unchanged.
- A track-change broadcast from another playlist does not reload the screen.
- The delete item appears for a downloaded remote item and stays hidden for non-remote items or items with no local file.
- Stopping the screen before the service connects still unbinds without error.